The logging calls in the codebase go through the API client under a mix of method names: warning, logInfo, logWarning, logError, log, verbose. Some classes still use a separate Logger singleton. Logging should use one consistent set of level names on the API client, so every caller uses the same vocabulary and the code is easier to read and maintain.

In FallbackDownloader, both download and fetch check the primary result. When the status masked with 0x11000000 equals 268435456, and the status is neither 268439568 nor 268435472, they log through ApiModule.getApiClient().warning(...) and then retry with the fallback. The problem is only naming. This class says "warning", RemoteConfigSource says "logWarning", and the rest of the code is converging on short level names: info, debug, error, warn. I'm switching both calls here to warn. The message text, status checks and fallback flow stay exactly as they are.

This only works if the API client actually exposes warn, and that still needs a check. Every remaining caller of warning also has to move, including files I haven't touched yet, or the build breaks. A test should pin down that a primary failure in the matching status range still logs one warning and returns the fallback's result. For the two excluded statuses, it should check that the primary result comes back unchanged.